The file download tasks keep the key they get from the task manager in a field called `tempKey`. That name suggests a throwaway value. In fact it is the lasting identifier that gets stored on the file and used to remove the task on every exit path. The code around it also has small clutter: single-use locals, a bare `200` literal, and redundant casts. I want these classes to read clearly without any change in behaviour: same registration, same removal, same status handling, same callbacks. The aim is to make later work on task lifecycle easier to review.

Right now `FileDownloadTask` registers itself with `LASFileManager.registerTask` in its constructor and keeps the returned key in `tempKey`. It then calls `file.setTaskId(tempKey)`. After that, `execute` on the cache-hit path, the early-cancel return in `download`, and the finally block all use the same field to call `removeTask`. So the key is not temporary. It is the task id, under the same name the file already uses for it. I am renaming the field to `taskId` so the field and the setter agree. I am making the same rename in `PrivateFileDownloadTask`, which follows the same pattern with `LASPrivateFileManager.addTask` and several `removeTask` calls.

I am also tidying some local clutter. In `execute`, a `DownloadTask` local is used only to call `execute`, so I fold it into one expression. In `download`, I drop the `URL` local and the `LASException` local. I replace the literal 200 with `HttpURLConnection.HTTP_OK`. The two are the same value, so the existing rule still holds: any status other than exactly 200, including other 2xx codes, is an error. The early `http://` prefixing, the 15-second connect timeout, and the missing read timeout all stay as they are.

I considered going further, for example putting the repeated `removeTask` calls into one helper, or changing when registration happens. I decided against both. Each removal sits on a distinct exit path, and the comments note that it runs on every path that enters the try. Any restructuring there risks a leaked or double-removed entry, and this pass is meant to be behaviour-neutral. In the companion files the changes are just as mechanical. I drop the untyped `Map.Entry` cast when cancelling tasks, and the `(Map<String, String>) null` cast on `addHeaders`. That second one probably relies on `addHeaders` having only one overload that takes null, and I still need to check that, because an ambiguous overload would break compilation. I also rename a few misleading parameter and catch-variable names.

Tests should confirm that the manager's task map is empty after each path: a cache hit, a cancel before download, a non-200 response, and a successful download. They should also check that `file.getTaskId()` matches the registered key, and that a 204 or other non-200 2xx response still produces the error pair.